When the start runner (StartApp) is run with -Dstart.email and -Dstart.password, it signs in and shows the main screen. But the main screen is still waiting on its calendar permission request. The screenshot and the printed text are also taken before the screen has finished loading. The main screen should get its calendar question answered (refused), and Home should be shown only once it has loaded and stopped changing, so the output reflects what a user actually sees.

Right now StartApp reaches MainActivity and passes it straight to show. show waits with settle { true }, which returns at once, then takes the screenshot and prints the screen text. MainActivity asks for calendar permissions, and nothing answers that request here. So Home probably never gets past that point before the capture. In AppHarness, startSignedIn already answers the request inline. I'm pulling that logic out into answerPermissions(main, granted), which returns the permissions that were asked for, or null if none were. The runner can then answer refused, print what was asked, and go on. The test code keeps its existing behaviour through the same helper.

For show, waiting on a particular view is the wrong test, because show is used for every screen, Landing and Splash included. Instead I poll screenText and count how many polls in a row return the same text. I treat the screen as ready once that count reaches 25. This is a heuristic: a screen that keeps changing is held back until it stays still, and a static screen costs only a short wait. Whether settle stops trying after some limit still needs a look. The refused path should print the asked-for permissions and still reach Home, because answerPermissions waits for matchesRv.